When the hub-listing tool fails or is missing, USB port resets still go ahead and can report success, and the device list can come back stale or half-filled. A failed listing should give an empty device list and make reset fail, so callers see the real outcome.

Today getDeviceNum and the private usbhub(device, port, on) call the no-argument usbhub() whenever mIdxArray is null, but they ignore its result. That helper waits on the process without checking its exit status, and it does not wait for mOutputConsumer to finish parsing. So a missing /sbin/usbhub, or one that exits non-zero, leaves us working from missing or partial data, with only a fixed 100 ms sleep between us and a race. I want usbhub() to return ERR_USB_RESET_FAIL on a non-zero exit and to join the output consumer before it returns. Then both callers can check the result: getDeviceNum returns an empty array, and the reset path returns ERR_USB_RESET_FAIL. The per-port command also needs its exit status checked.

The tests should pin down two things. Resetting hub 7, which is not listed, fails and leaves no power state file. With /sbin/usbhub moved aside, getDeviceNum is empty and a reset of hub 2 fails. The binary has to be restored in a finally block so the other tests still run.